The reservation lookup calls take the reference or PNR before the surname. That is the reverse of how the Reservations form and the home screen's pay-and-fly box ask for them. Since both values are plain strings, a mix-up goes unnoticed. Lookups should take surname first, and the trip-detail intent factory should follow the newIntent naming.

Today FragTHYMain passes etPnrNumber's text and then letPayAndFlySurname's text to RequestManager.requestReservationDetail. FragTHYReservationsQuery's searchReservation does the same with reservationCode and then lastName, and the e-ticket branch passes the 13-character reference before lastNameField. I want every lookup to take the surname and then the reference, matching the order users fill the form. Reordering inside RequestManager alone would leave these callers silently wrong. The arguments are all strings, so the compiler will not flag a missed caller. I have to touch each call site in the same pass and probably grep for any other callers of requestReservationDetail and getPnrFromEticket.

While I'm here, I'm renaming ActTHYReservations.createIntent to newIntent. The success path in FragTHYMain starts that activity with the trimmed surname, so it has to use the new name. A test should go through the side menu into Reservations, enter a surname and a six-character reference, and search. It should then assert that the detail screen shows that reference, which pins down that the surname and reference reach the request in the right order.